In the document list screen, pressing the "send to Element" button twice in quick succession must not upload the same unsent document twice. The server should receive each pending document exactly once, and documents already sent must still be skipped.

The existing test checks part of this. It presses btnElementeGonder once and lets the device settle. It then checks that the pending list is empty. It also checks that H_KISI_DOKUMAN holds a single row, 30000000001 with the _093000_..._123_1.jpg file and JPG extension, so the document already sent is not sent again. Nothing covers a user tapping again straight away. The upload probably runs asynchronously and reads the unsent rows when it starts. If so, a second tap could pick up the same document before the first run marks it sent, and the server would get a duplicate row. I still need to check the fragment's send path to confirm where the guard belongs.

For the test, I press the button a second time right after the first settle, then settle again. I then assert that H_KISI_DOKUMAN still holds exactly that one row. The later list check stays as it is: both entries read "Element AHBS'ye gönderildi." at 09:30:00 and 10:15:00. The fix must not hide a sent document or block a later real send.